The login screen's CPF and phone masks are set up with an empty-list placeholder from a project-local collections holder (EmptyListHolder), not the standard Kotlin empty list. Other screens follow the same pattern. We want every mask watcher and empty-result callback to use the ordinary Kotlin empty list, with identical mask behaviour, so that nothing depends on the ad-hoc holder any more.

In the login activity the CPF field gets a MaskTextWatcher with the pattern "[000].[000].[000]-[00]" and the phone field one with "([00]) [0] [0000]-[0000]". Both pass EmptyListHolder.INSTANCE from the collections package as the second argument, which is probably a list of extra affine formats that is always empty here. That singleton duplicates what kotlin.collections already provides. The same placeholder shows up in the PicPay form sheet, the profile editor, the Zoombox registration screen and the users failure callback, not always under the same name (EmptyList, EmptyListHolder, kotlin.collections.EmptyList). So this is a sweep across files and not a local fix.

From Java I call CollectionsKt.emptyList() in place of reading an INSTANCE field. Referencing kotlin.collections.EmptyList directly is the alternative, but it is internal to the stdlib and is meant to be reached through that accessor. I swap the import for kotlin.collections.CollectionsKt and leave the MapsKt import alone. The mask strings, the third argument 1 and the target fields stay the same, so formatting should not change. Once every user is gone, the collections holder classes probably need a look for removal. The other screens also move from LiveDataObserver.observe to ValidatorKt.form, but nothing in this activity touches that. A test should type 12345678901 into the CPF field and expect 123.456.789-01, and check that the phone mask still formats the same as before.